Many classes declare the UI factory as ButtonFactory, even though it also builds menu items, icon buttons, scaled fonts and resource access. The name misleads readers about what the object does. Every declared type that refers to it should use a name that describes a general component factory, so the code reads correctly.

In WizardDialog, the theme field and the getTheme() accessor are typed as ButtonFactory. Callers such as SigningCertPanel use the object for more than buttons. They pull a ResourceJar from it, and elsewhere it creates menu items and icon buttons and scales fonts. The abstraction is now called ComponentFactory, so the field and return type in this dialog have to follow. Otherwise every caller that stores the result in a ComponentFactory variable probably fails to compile.

I am only changing declared types. Behaviour and the field name theme stay the same, and I am not renaming methods like getButtonFactory() or getHandler(), which keeps this change small. SignerContext.getHandler and its implementations, along with the many panels that hold this factory, change in the same sweep. I still need to check that no old import or leftover ButtonFactory reference remains. Compilation is the main test, plus a check that getTheme() still returns the same instance.